In the floppy-selection code, variables holding the floppy drive list are named as if they held the USB list. Readers can think floppy handling reads USB drives. Rename them so the names match what they hold, with no change in behaviour.

When the medium is STORAGE_FLOPPY, IssacWebCMS calls JNI_FLOPPYGetList, but it stores the result in strUSBList. It then splits that into arrUSBList with SelectStorageDialog.split on "|". If the array is empty it prints a message and returns "". Otherwise it passes the first entry to JNI_USBSetDrive and sets nMedia to STORAGE_USB. The two dialogs' jRadioButton_FLOPPYActionPerformed handlers use the same naming. That suggests the names were copied from the USB branch. Routing the floppy through JNI_USBSetDrive and STORAGE_USB looks deliberate, so I keep those calls and only rename the locals to strFloppyList and arrFloppyList.

I make the same rename in SelectStorageDialog and SelectUserCertDialog so the three places read the same way. The variables are local, so nothing outside these methods can depend on the names. The empty-list check, the fallback "not\\|loaded\\|jni\\|module\\|" string, and the use of only index 0 all stay as they are. A test does not need new assertions. Existing floppy-path behaviour should still pass, including the empty-list return of "" and the first drive being passed to JNI_USBSetDrive.